Every place that reads a chart value by series and category repeats the same null check: fetch the Number from getValueAt, and treat a missing value as 0. CategoryPlot does this in its percent-stacking sums and fractions and in its max-value scan. Plot, RangePlot and Area3DPlot do it too. The copies drift in form, and a new reader could easily forget the check and throw on a missing cell. I want one shared way for plot code to read a value with missing counting as 0, and unchanged chart output.

Right now CategoryPlot has four spots with the same two-step pattern. When it builds percent-stacked series, it sums each category's values over all series. It then stores each value divided by that category's sum, using 0 when the sum is 0 or the value is null. In the max-value calculation it either sums per category (the stacked branch) or takes the largest single value, and each time it unwraps a possibly null Number by hand. The base class Plot and the subclasses RangePlot and Area3DPlot copy the same idiom. So I'll put a protected static helper on Plot that returns a double, with null turned into 0, and have every caller use it. A static on the common base is the natural home because CategoryPlot, RangePlot and Area3DPlot all extend Plot. A utility on Utils would also work, but it would spread chart-data knowledge into a general-purpose class.

For the fraction I can drop the explicit null guard. When the value is null the helper yields 0, and 0 divided by a nonzero sum is still 0, so the result is the same. The guard on sum[j] == 0 has to stay, to avoid 0/0. The sums themselves come out the same because null already contributed 0. The check on the first category's total, below 1e-12, keeps working from the same sums.

In the max loops I call the helper twice per cell, once to compare and once to assign. That double read is harmless, since getValueAt is just a lookup. Tests should pin down four cases: a null cell in a percent-stacked chart gives a fraction of 0, an all-null category gives 0 rather than NaN, stacked and unstacked maxima ignore nulls, and negative minima still come through.